The main weather screen's code is hard to follow because many names say the wrong thing. A stored UTC offset sits in a field named as if it were a weather key. The unit switches feed fields called "temp enabled" and a vague "wind speed flag". The exit callback is named as if it removed a city, and the located-city event calls its city a "location". Events also go through an extra project wrapper rather than the event library used directly. Please clean this up so names match their meaning, with no change in behaviour.

Today the main activity reads the city's stored UTC offset from SettingsManager.getUtcOffset and keeps it in currentWeatherKey. Where it picks the background image, it checks whether that value is empty and then calls either WeatherUtils.isCurrentTimeInRange or isTimeInRangeWithOffset. Even the comment there talks about a "weather key", which misleads anyone reading it. The first-launch dialog writes tempEnabled and windSpeedFlag through setTempEnabled and setWindSpeedEnabled, but what those values really choose is Celsius and km/h. So I am renaming the fields to utcOffset, useCelsius and useKmh. The SettingsManager setters become setCelsius and setKmh, which means SettingsManager itself has to change along with this file.

Event delivery runs through EventRegistry.getInstance() for register, unregister and post. The subscriber methods already carry greenrobot's @Subscribe and ThreadMode annotations, so the wrapper probably just forwards to the library. I am replacing it with EventBus.getDefault() everywhere. The catch is that every poster and every subscriber has to move over together. If EventRegistry kept its own bus instance and a single caller stayed on it, events would quietly stop arriving. That rules out a partial switch. I am covering the places I know about: CityManagerActivity posts NotifyMessage, LocationCityTask posts LocationCityEvent, and MainActivity registers in onCreate and unregisters on teardown. After that I still need to search for any remaining EventRegistry users before I delete the import.

LocationCityEvent names its payload location, but the payload is a City. MainActivity's handler uses it to replace the entry in WeatherUtils.weatherItems whose isLocated() is true. I am renaming the field to city and updating the handler to match. In the same loops, the local variable called provider becomes city. The overridden onCityRemoved actually handles an exit: it tries to show an interstitial via AdManager and otherwise finishes the activity. I am renaming it to onExitConfirmed. Because it is an @Override, the interface that declares it has to be renamed too, probably ActivityCallback, and so do its callers. I still need to find those.

The rest is small tidying that should not change behaviour. cityAdapter is cast to ForecastPagerAdapter in several places; that cast is redundant only if the field is declared with that type, which I need to confirm. The transparent status bar colour becomes Color.TRANSPARENT, the API level check 26 becomes Build.VERSION_CODES.O, and the status bar lookup on pre-KitKat becomes a single call. The dialog's onCancel parameter gets a real name. The other activities get the same treatment: the settings fragment's listener parameters become newValue and key, and CityManagerActivity's placeholder city and bundle variables get clearer names.

I am keeping the logic exactly as it is. The conditions, the order of the SettingsManager writes, and the values passed from onCheckedChanged all stay the same. Only the names that hold those values change. That way the preferences already saved on users' devices keep meaning what they mean now.

For testing, the things that matter are the ones a rename could silently break. When LocationCityTask posts a LocationCityEvent, the located entry in MainActivity's list should be replaced and the pages refreshed. When CityManagerActivity posts NotifyMessage("notifyDataSetChanged"), the pager adapter should refresh. Finishing the first-launch dialog should store the same Celsius, km/h, 24-hour and notification values as before. The background should still follow the UTC offset when one is stored and fall back to sunrise and sunset when it is not. Pressing back should still either show the interstitial or finish the activity.